The nested holders of preview lambdas for RoomOptionsHeader and the room overview have names ending in "Kt", so they read like Kotlin file-level classes rather than groups of preview lambdas. Rename them to say what they hold, consistent with the other screens' lambda holders.

Inside ComposableSingletons, the objects RoomOptionsHeaderKt and RoomOverviewKt each hold preview lambdas. In RoomOptionsHeaderKt, lambda-2 wraps lambda-1. In RoomOverviewKt, each even-numbered lambda wraps the one declared just before it. The "Kt" suffix is the convention for a Kotlin file's top-level class, so anyone reading the name will expect a file facade and not a group of lambdas. LiveDetailsPage's holder is getting a "Lambdas" name in the same pass, so I am using that suffix here as well: RoomOptionsHeaderLambdas and RoomOverviewLambdas.

This is only a rename. The bodies, the declaration order that makes sure lambda-1 is initialized before lambda-2 uses it, and the KDoc all stay the same. Every reference to these objects has to be updated, probably the preview composables that pull the lambdas in by qualified name. I still need to search the project for any use of the old names. Recompiling and checking that both previews still render is enough to confirm nothing was missed.